When a filter with its own formula is merged into an existing table of conditions, its placeholders must be renumbered so they point at that filter's conditions after the merge. Add a regression test showing that a filter's formula references its own appended conditions, not the earlier ones.

The test class already checks merging conditions, for example that three rows yield the formula "(({{ c_0 }})) AND (({{ c_1 }}) OR ({{ c_2 }}))". The risky case is a filter whose own formula reuses indices, like "({{ c_0 }}) OR ({{ c_0 }} AND {{ c_1 }})". Its conditions get appended after the existing rows, so every placeholder has to move by the number of existing conditions. That includes a placeholder that appears more than once. If an index is left unshifted, it silently points at an unrelated existing condition. I'm only adding a test here. The behaviour under test lives in gestioneTableConditionsFromFiltro, which this test calls directly with the merged table, the existing formula, the incoming conditions and the incoming formula.

The test builds a merged table with one real condition and an incoming table with two. It then pins two things: the merged table ends with 3 rows, and the returned formula is "(({{ c_0 }})) AND (({{ c_1 }}) OR ({{ c_1 }} AND {{ c_2 }}))". That expected string proves the repeated c_0 becomes c_1 in both places, and that c_1 becomes c_2. The blank first entry passed to conditions probably stands for a header or placeholder row, as in the existing tests.